The client that talks to a thermostat in access-point mode still makes its HTTP calls through the old JSON helper, while the rest of the services code now does this work in one shared place. Reading the device info, listing Wi-Fi networks, sending credentials and leaving AP mode should all use that shared request code and behave the same as before. Also, when the device's /sys reply has no "mac", the fallback identifier should be the MAC of the access point the phone is joined to (the thermostat), not a value about the phone itself.

Today the AP client sends GET /sys, the network-list request and the credential POST through JsonHttpHelper.requestObject, always with false as the last argument. It exits AP mode by posting {"apMode":"exit"} to /uart/ioctl with JsonHttpHelper.postJson. If the /sys result is null or lacks "mac", it falls back to WifiMonitor.getMacAddress(context). That call probably gives a MAC tied to the phone, not to the thermostat. While in AP mode, the thermostat's own address should be the BSSID of the network the phone is on, so I switch the fallback to WifiMonitor.getBssid(context).

For the HTTP calls, I route the same four call sites to the static requestObject and postJson in the services ThermostatApi, passing the same arguments and the same false flag. This class implements its own interface that is also called ThermostatApi, so importing the services class would clash with it. I use the fully qualified name at each call instead of renaming either type. I could keep JsonHttpHelper as a thin wrapper, but that leaves two ways to do the same request. So I drop its import here and still need to check for any other callers. I also need to confirm that the shared methods have matching signatures and still throw ThermostatException, so the existing catch blocks (one also catches JSONException) stay correct.

Edge cases: getBssid may return null when the phone is not associated with the AP, and its letter case or format may differ from what /sys returns. Whatever consumes macAddress should probably be checked for that. A test should cover three things. When /sys returns a "mac", that value is used. When the reply is null or has no "mac", the BSSID is used. A ThermostatException is logged and does not crash. It should also check that the credential POST still reads the "success" field as before.